The registration UI test only checks that the document-upload step and the success screen are shown. It never checks that the key controls on them are actually within the visible screen area. A layout can therefore push the front/back image pickers, the next button or the success OK button off-screen, and the test still passes. Users would then be stuck, so the test should catch this.

Right now the test asserts `shown(R.id.second_step_document_upload_layout)` after confirming the identification document, and `shown(R.id.sign_in_ended_successfully)` after the third step. That only proves the container is displayed. It says nothing about whether the front image layout, the back image layout or `sign_in_next` fit on the screen. The same goes for `sign_in_success_ok_button` on the final screen. On a small or crowded layout these could sit below the fold, where the user cannot reach them.

I'll reuse `TestSupport.assertOnScreen` on the views looked up through `form.findViewById`, and check each view individually, not just its parent. I'll put the checks right after the `shown` asserts, before any clicks, so they test the initial layout. The upload check should cover all three controls. The success screen only needs its OK button. The test should fail if any of them lies outside the visible bounds.